In the pending-payment (unpaid orders) list, tapping an order's detail area does nothing. It should open that order's package product page, so users can look at what they are about to pay for before choosing to pay or delete the order.

Right now `NoPaymentActivity.toProductDetail(String productId)` has an empty body. The presenter or adapter probably already calls it when a row's detail area is clicked, because it is passed the product id. The fix belongs in that method, so the list wiring stays as it is. The target is the package (taocan) screen, `TaoCanActivity`. I'll start it with an explicit Intent and pass the id under the activity's own `PRODUCTID` key, not a literal string, so the key cannot drift from what `TaoCanActivity` reads. That means adding imports for `Intent` and `TaoCanActivity`.

Unpaid orders may include ticket (taopiao) products that need a different detail screen. For now I'm routing everything to the package page, and that probably needs a second look later. A test should open the unpaid list, click `daifukuan_xiangqing_ll` on the first row, and assert that the next started activity is `TaoCanActivity` and that its "productid" extra matches that order's product id.